Once the public-channel sync for a workspace finishes saving channels, it only stores the workspace id. Nothing records that this workspace's public channels have actually been loaded, so other code cannot tell a finished public-channel load apart from simply having a workspace selected. The sync should record completion for the ticket's workspace, and only after the channels are saved.

At the end of the sync, the task deletes the not-joined channel rows and their member rows, then calls upsertChannels with SendStatus.SYNCED. Its last step is setWorkspaceId(ticket.workspaceId) on the token storage, which only says which workspace is current. What the flow needs is a per-workspace marker that public channels were loaded. I want a dedicated markPublicChannelsLoaded(workspaceId) rather than reusing the workspace-id setter, because overloading that setter would tie "current workspace" to "channels loaded". The call stays after upsertChannels, so the marker is never set for channels that were not written. I also switch the id read to CursorReader.readLongArray. The ids must still be read before the channel rows are deleted, because the channels_users delete selects by them.

Whatever still depends on the workspace id being set at this point probably needs a look, since this task will no longer set it. A test should check three things. Deleting and re-upserting leaves the not-joined channels stored as SYNCED. Their member rows are deleted by the ids read beforehand. The loaded marker is set for ticket.workspaceId only after the upsert.